The signature class keeps its pen strokes in a list typed as `ComplexType`. That name says nothing about what the element is. A reader of the drawing, decoding or encoding code has to go find that class to learn that each element is one stroke: an ordered run of points from pen down to pen up. The element type should carry a name that states this, so the signature code reads plainly. Drawing, parsing and the serialized byte format must all behave exactly as they do now.

`Signature` stores `strokes` as a `List<ComplexType>`. Each element is used as a single stroke. When rendering, a `Path` is built only when `pointCount()` is above one, because a single point draws nothing. When decoding, a fresh element is created per loop and points are added to it. The bounding-box pass walks each element's `points`. Both encoders write `pointCount()` and then iterate the element directly for its points. So the element already behaves as an iterable run of points with a count. The only thing wrong is that its name hides this.

I'm introducing a small `Stroke` class in `app.signature`. It holds a `List<Point>` and offers `addPoint`, a `pointCount()` that casts the size to short, and an iterator over the points. That covers every use here: the `points` field, the count, the for-each over the element, and adding points while decoding. I could rename `ComplexType` in place, but that is probably a more general type, and other code may still depend on it. I haven't checked that, so a dedicated type is the lower-risk choice. In `Signature` the change is just the field type, the loop variables in the draw, bounds and both encode loops, and the construction inside the decode loop.

`pointCount()` truncates to short, which matches how the format writes counts, so the encoded bytes should not change. Remaining uses of `ComplexType` for strokes elsewhere still need a look and should move over too. A test should round-trip a signature with several strokes, including a one-point stroke. It should check that the decoded strokes and encoded bytes match the current output in both the scaled 600×200 branch and the native-size branch.